Tapping a percentage chip on the alert screen fills the target price field with a number formatted in the device's locale. On a German device that gives a decimal comma, which the price field and save path probably do not read correctly. The filled text should always use a dot, whatever the device locale.

Right now the alert test taps the chip that adds 5% to the last traded price for "GP". It compares the target price field with String.format("%.2f", ltp * 1.05) in the default locale. Because both sides use the same locale, the test passes everywhere, even if the app code also formats with the default locale. So it cannot catch the comma problem. The app's chip handler probably formats with the default locale too, and on a comma locale it writes text that the save step then misreads. I plan to make that formatting locale-independent, probably with Locale.US, at the spot where the chip fills the field.

For the test, I switch the default locale to Locale.GERMANY just around the chip tap, the check and the save. I expect String.format(Locale.US, "%.2f", ...) so the dot is pinned down. I restore the previous locale in a finally block so a failure cannot leak German formatting into later tests. The existing checks after saving, the return to AlertFragment and the alert the server receives, then show whether a dot-formatted price goes through the save path.